The data-binding mapper in com.i69 builds each binding for an inflated layout by itself. To do that it has to reach protected members of ViewDataBinding, and it is not allowed to from its package. The work of turning an inflated view into a ready RemovableTextItemBinding, and the same for the sibling bindings, belongs with each binding class, so the mapper can hand off to it and still compile.

Today RemovableTextItemBinding has its constructor, its viewsWithIds table and a public mDirtyFlags field, but no entry point that takes a raw inflated view. The setup work lives in com.i69.DataBinderMapperImpl. That work is the mapBindings call, setting the dirty flags to -1, clearing the root ConstraintLayout's tag, setRootTag and invalidateAll. The mapper is in another package and is not a subclass, so the protected ViewDataBinding members are probably out of its reach. I will add a public static create(DataBindingComponent, View) on the binding itself, which a subclass may call. Widening access on ViewDataBinding is not an option, because it is a library class.

The mapping uses 3 slots. The ImageView is at index 2, the MaterialTextView at index 1, and the root ConstraintLayout at index 0. The root's tag has to be cleared so later binding passes don't confuse it with a layout tag. The same factory goes on ArrowItemBinding, InterestItemBinding, ActivitySplashBinding, ItemPlanTypeBinding, UserFollowBinding and others, each with its own slot count and its own ids table. The mapper then needs to call these factories, which still needs a look. A test should inflate the layout and pin down four things: create returns a binding with the right views, the root tag is null, setRootTag has run, and hasPendingBindings is true after invalidateAll.